The codec factory still refers to the media3 format type by an unclear one-letter class name, `b`, and reads its MIME type through a bare field `m`. This is hard to read and out of step with the rest of the codebase, which is moving to the real media3 type names. It should use the proper `Format` type and its `sampleMimeType` field, with no change in behaviour.

Inside `SyncCodecFactory`, the code creates the codec by name. It then takes `params.format` as a `b` and passes `format.m` to `MimeTypeUtils.isSupportedMime`. That check helps decide between the queued path on a handler thread and the direct path. The single-letter names give no hint of what they mean, and the neighbouring readers are moving to `Format`, `Format.Builder`, `TrackOutput` and `ParsableByteArray`. In `ClosedCaptionReader` the same `format.m` read becomes `format.sampleMimeType`, so `m` is the sample MIME type. I mean to rename only, with no logic change. The SDK condition keeps its exact form, `SDK_INT < 34 || SDK_INT < 35 && !isSupportedMime(...)`. So SDK 34 with an unsupported type still goes queued, and SDK 35 and up still goes direct.

The import moves from `androidx.media3.common.b` to `androidx.media3.common.Format`. I still need to check that `params.format` is now declared as `Format` wherever the adapter params class is defined; otherwise this will not compile. A test should pin down which path is chosen for a supported and an unsupported MIME type on SDK 33, 34 and 35.